The limited-purchase list adapter loads its product picture through Glide calls with unclear names like `d_2.D`, `v0`, `x` and `h1`. Nobody can tell what each step does. It should read as ordinary, recognisable Glide usage that maintainers can follow and change, with identical on-screen behaviour.

In `LimitedPurchaseAdapter.convert`, when the picture list is non-empty, the code builds a request from `d_2.D(mContext)` and chains `a`, `v0`, `x` and `h1`. The context makes the roles clear. `a` takes the first picture URL. `v0` and `x` both take `R.mipmap.ic_default_logo`, which fits a placeholder and an error drawable. `h1` takes the `img_content` ImageView as the target. I'm switching to `Glide.with`, `load`, `placeholder`, `error` and `into` in that order, and fixing the import. The other adapters that use the same chain need the same update, since they share the unclear entry point. I'm not introducing a wrapper helper, because direct Glide calls are what readers expect.

Behaviour should stay identical. Only the first picture loads, and the default logo is used for both placeholder and error. The empty-list case skips loading entirely. As the comment notes, that leaves a recycled view showing stale content, which deserves its own look. A test should check that the first URL is loaded into `img_content` with the default logo as both placeholder and error.